The response listeners, this list-data listener for AddNewDDActivity among them, implement an interface and method with unclear names (r_2.b_2, b(Object)). They also pull ProgressHelper from several different packages. They should implement Volley's standard string listener and share one ProgressHelper, so they read and type-check consistently.

AddNewDDListResponseListener implements r_2.b_2 from the a2 package, and its callback is b(Object response), which casts straight to String before logging. It imports ProgressHelper from ui. Sibling listeners import it from progress, utils, helpers or u7. Each listener is really a Volley string-response callback. The odd interface name hides that, and the Object parameter forces a cast that the compiler cannot check. I want every listener to implement Response.Listener<String> and override onResponse(String), and to import util.ProgressHelper.

Keeping the redundant (String) cast is harmless, so I leave the body alone to keep behaviour identical. Whatever registers this listener with a request still needs a look. It must now expect a Response.Listener<String>. The util.ProgressHelper class also needs checking to confirm it exposes the same static methods these listeners call. A test should feed a known JSON list string to onResponse and assert that the activity's list gets populated and the progress indicator is hidden, as it is today.